In the rate-modify records screen, a failed load leaves the list in a bad state. The page counter has already moved forward, so retrying load-more skips a page. The refresh or load-more spinner also keeps spinning. A failure should leave paging correct and the layout idle so users can retry.

loadMore sets isLoadMore to true and advances pageNum before it sends the request. Its doc comment says plainly that the counter is not rolled back on failure. onError only shows a toast through ToastUtil.showCus. Two things go wrong after an error. The next load-more asks for the page after the one that failed, so records go missing. The refreshLayout is also never told to finish, so the indicator stays up.

In onError I will decrement pageNum, but only when isLoadMore is set and pageNum is above 1. That way a failed pull-to-refresh, and the first page, are left alone. Then I will call both finishRefresh and finishLoadMore, because onError does not know which gesture started the request. I should check that calling the unused one is harmless. I will also update the doc comment so it matches the new behaviour. A test should fail a load-more, check that pageNum is back to its earlier value and both indicators have stopped, then retry and see the same page requested again.